The lambda dispatcher's kinds 16 to 19 still call gateway-settings and smart-content helpers under old names and old calling conventions: `(h3.a_2)` callback casts plus an explicit composer and changed-flags argument. Those no longer match the screen and content API that other screens already use. The dispatcher should route these kinds to the current gateway dialog, gateway screen, smart-data content and error content, so everything builds and renders the same way as the rest of the UI.

Today cases 16 and 17 call `GatewaySettingsScreenKt.gatewaySettingsScreen` and `gatewaySettingsContent`. Cases 18 and 19 go through `SmartContentRenderer.smartContent` and `smartContentAction`. Each call passes the composer and a value from `L.d_2.X(...)` as trailing arguments. The API has moved on. The gateway screen is now `GatewayScreen` and takes a `Function0` plus the `DeviceListViewModel`, with no composer. The smart content now lives in `CommonContentKt`. The dispatcher is out of step with that, and it is the same drift I am fixing in `DevcateScreen`, `HomeAndSettingsScreen` and `ScreenContentLambda`.

I will point case 16 at `ConfirmDialog`, 17 at `GatewayScreen`, 18 at `CommonContentKt.SmartDataContent` and 19 at `CommonContentKt.ErrorContent`. I will drop the composer and changed arguments, and I will replace the `(h3.a_2)` casts with `kotlin.jvm.functions.Function0`. I will keep the per-kind switch rather than rework the dispatch, because the other kinds still use the older convention. The import moves from `smart.SmartContentRenderer` to `app.ui.common.CommonContentKt`. The new casts only hold if whoever builds kinds 16, 17 and 19 stores real `Function0` instances in `first` and `second`; I still need to check those construction sites. The fall-through for 20 and out-of-range kinds stays as it is. A test should check that each of kinds 16 to 19 reaches the intended target with its two arguments in order, and that neighbouring kinds are not disturbed.